The rename dialog is shared, and it keeps using the activity from the first time it was requested. If a different activity asks for it later, it still shows against the old one. Each activity should get a dialog tied to itself. Also, the disabled confirm button's text comes out invisible instead of light grey.

Right now `获取操作(Activity)` creates the static `操作对象` only when it is null. Every later call returns that same instance, even if the caller passes a different activity, and the existing comment says so outright. A dialog built on an activity that has since gone away, or that isn't in front, probably fails to show or shows in the wrong place. I'll record the owning activity in a new field and rebuild the instance whenever `操作对象.所属活动` differs from the argument. Calls from the same activity keep reusing the instance, which keeps the caching the static suggests. Clearing the static when an activity ends would be another route, but that needs lifecycle hooks elsewhere. The identity check alone is enough here.

The disabled colour `0xCCCCCC` has no alpha byte, so the text is fully transparent. It should be `0xFFCCCCCC`. Tests should check that the same activity gets the same instance, that a second activity gets a new one, and that the disabled text colour is opaque.